When a peer sends a certificate chain that holds extra certificates after one we already trust, the validator hands back the whole chain, trailing certificates included. The returned chain should end at the first trusted certificate, so callers see only the path that actually reaches our trust store.

In extendChain, the loop walks the chain from index 0 and calls findMatchingCert on each entry. At the first match it prints debug output if enabled, then returns the original chain array untouched. Anything after the trusted certificate rides along, such as an unrelated root the peer appended. The old comment even says the chain is used unchanged. The right point to stop is already known at that moment: index i. So I return Arrays.copyOf(chain, i + 1), which needs the java.util.Arrays import, and I reword the comment to say the chain is cut after the trusted certificate. I keep chain[i] itself rather than swapping in matchingCert, so the rest of the logic keeps its current behaviour.

Edge cases. A match at the last index gives a fresh array with the same contents. A match at index 0 gives a single-element chain. Callers that compared the result by identity with the input would now differ; that probably doesn't happen, but it is worth a check. The test should validate leaf, inter and root with a second, foreign root appended, and assert that the result is exactly leaf, inter and root.